Screens call setCongifStyle with bare integers like 1 and 2. Nobody reading an activity can tell what those numbers turn on or off. They should read as named yes/no values, so that each screen's setup is clear and mistakes are less likely.

Right now getLayoutId in AccountAndSecurityActivity calls setCongifStyle(2, 2). Activities across the app use the same pattern with 1 and 2. They all appear to follow one convention where 1 means yes and 2 means no, but that is only implied by how they are used. It is not stated anywhere. I want a single ConfigStyle holder in baselibrary.config with YES and NO. Each call site would then pass those names instead of the literals.

Keeping the values as int constants, rather than switching to an enum, leaves setCongifStyle's signature and the base class's branching unchanged. Every caller keeps working, and the behaviour stays identical. Each activity also needs the import added. I still need to check what the base classes do with 1 and 2 so that YES and NO map exactly. Any test should confirm that ConfigStyle.YES equals 1 and ConfigStyle.NO equals 2, so no screen's style silently changes.